When the platform's login verification replies without a user id (for example because the token was rejected), the SDK still treats it as a successful login, using the literal "null" as the uid. The game should instead get a login failure. Separately, unexpected init failure codes are currently not logged at all.

In the login verification success handler, the response body is decoded into a map, and uid is set from String.valueOf(map.get("userId")). When the server refuses, for instance because of a bad token, the reply carries no userId. String.valueOf then quietly yields "null", and the login flow continues as if it had succeeded. I'll check for a missing userId straight after decoding. In that case I report failure through mLoginPlatformCallBackListener with code 5 and "登录验证失败" plus false, then return before uid is set. I'm treating the absence of the id as the refusal signal, not trying to parse some error field whose shape I don't know. A test should feed a reply with no userId and expect the failure callback, with no uid stored.

While I'm in this file, the default branch of the init result switch builds a formatted message and throws it away. I'll pass it to Log.d with TAG so unexpected init codes can actually be seen. The callback to the game stays the same.